Several protobuf message classes in com.lanretro.mexico, including the mail parameter message, do not compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent, and the Message and MessageLite builders) by dollar-sign names that the compiler does not accept. Some helper methods are also marked as overrides when nothing in a supertype declares them. The classes should build cleanly against the protobuf library with their behaviour unchanged: the same descriptors, accessor tables and builders returned as now. Until they compile, nothing that depends on these messages can be built or tested.

Today Fileservice$MailParam imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder, and uses those names in method signatures. Those are binary names of nested types, not their canonical names. The compiler resolves an import only through the canonical form, such as Descriptors.Descriptor, so every one of these references fails. The methods themselves are simple. getDescriptor returns Fileservice.registerAndBindDescriptor, internalGetFieldAccessorTable returns Fileservice.registerAndBindFieldAccessorTable, and the builder methods delegate to MailParamBuilder or toBuilderInternal. None of that logic needs to change.

My fix is to import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and qualify the nested types with a dot in every signature. The alternative would be importing each nested type directly, for example com.google.protobuf.Message.Builder. I avoid that because Message.Builder and MessageLite.Builder share the simple name Builder and would clash, so outer-qualified names are the clearer choice. The import edits for GeneratedMessage, Message and MessageLite produce repeated identical single-type imports. Java allows those, so they are harmless, though they could be tidied up.

The second problem is the @Override annotations on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Nothing in GeneratedMessage or the implemented interface probably declares methods with those _2 names, so the annotation is a compile error. The purpose of the suffix is unclear to me. I will drop only the annotations and keep the methods and their return values as they are. The overrides that are real, such as newBuilderForType, newBuilderForType(BuilderParent), toBuilder and internalGetFieldAccessorTable, keep @Override. Callers of the _2 methods still need a look, but their signatures only change in how the return type is spelled.

The same pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably other message classes in the package. I will apply the same treatment there so the whole package compiles together. A test should compile the package against the protobuf jar. It should then check that MailParam's getDescriptor returns the registered descriptor, that newBuilderForType and toBuilder return working builders that round-trip the default instance, and that the _2 methods return the same default instance and builders as their counterparts.